The photo upload flow in AddNewFileActivity uses bare request codes: 2 for the gallery pick and 1 for the camera capture. The same numbers appear where the request is launched and where the result is handled, and the popup's comment repeats them. Nothing ties the two ends together, so a typo or a reused number would silently route a result to the wrong branch. The codes should have names shared with FileFragment so launch and result handling clearly match, with no change in behaviour.

Right now openPopup launches ACTION_PICK with request code 2 when choice 0 is picked. For choice 1 it launches ACTION_IMAGE_CAPTURE with code 1, with EXTRA_OUTPUT pointing at FileFragment.filepath. onActivityResult then switches on the literals 1 and 2. Case 1 toasts "Image Captured !" or unchecks radgroup_3 on failure. Case 2 reads the picked image's data through a MediaStore projection. The only link between launch and result is that the same digits are typed in two places.

I will use named constants, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, at both the launch calls and the case labels. I will put them on FileFragment rather than in this activity, because this activity already borrows filepath and uploadOptions from FileFragment. FileFragment probably runs the same camera and gallery flow, so it should share the same names. Because they are used as case labels, they must be static final int compile-time constants, or the switch will not compile. If they keep the values 1 and 2, nothing observable changes. Even if the values differ, the round trip still works, since both ends of this activity use the same names. I still need to check whether FileFragment or anything else relies on the literal values.

I also update the popup comment so it refers to the constant names, not the numbers. Other branches stay as they are: the default choice still leaves the dialog open, and the gallery branch still dereferences data. A test should confirm two things. Picking choice 0 starts an activity for result with the gallery code, and choice 1 starts one with the camera code. Delivering each code back to onActivityResult should then reach the matching branch, for example the capture toast on RESULT_OK and the radio button unchecked on cancel.